The payment methods view model is hard to read and maintain because its calls use short, meaningless method names. Null checks appear as Intrinsics.g, .c and .f, and the stream operators appear as a0, U and u, so nobody can tell at a glance what each step does. The surrounding view models and relays are being moved to the standard Kotlin and RxJava names. This class should read the same way: every null check and stream operator spelled by its real API name, with the streams and store interactions behaving exactly as before.

The constructor of PaymentMethodsViewModel checks its three actions for null and builds a store with createPaypalList. It then derives several streams. Removed events and error states are merged into one PaymentError stream. Payment methods, the empty flag and the loading flag are each mapped from the store state and de-duplicated. Navigate events are mapped to Destination targets. The lambda helpers and the onClickEvent and confirmDelete methods also start with parameter null checks. All of this is written with opaque names: Intrinsics.g, Intrinsics.c, Intrinsics.f, and the Observable methods a0, U and u. The logic is fine. The names are the problem, because a reader has to work out what each one means from context.

From how they are used, each name maps one-to-one onto a real API. Intrinsics.g guards constructor and method parameters, so it is checkNotNullParameter. Intrinsics.f follows an expression with a "(...)" message, so it is checkNotNullExpressionValue. Intrinsics.c follows every a0 call with the message "ofType(R::class.java)", so it is checkExpressionValueIsNotNull. On the Observable side, a0 takes a Class and is ofType, U takes a function and is map, and u takes no arguments after a map and is distinctUntilChanged. The strings passed to the checks already spell out the operator names, which supports this mapping. The sibling classes use the same mapping: StateHelpViewModel and SignalRelay are being moved onto io.reactivex.Observable, PublishSubject and the kotlin.jvm.internal.Intrinsics names in the same way.

I am doing a straight one-for-one rename and not restructuring anything. The code suggests cleanups, such as typing the raw Observable locals or folding the three helper lambdas into method references. Both would make the change harder to review. The aim is readability with no change in behavior, so I keep every local, every lambda helper and every message string exactly as it is. In particular I keep the c-versus-f distinction rather than collapsing both into checkNotNullExpressionValue. The two are different checks and the messages tie them to different call sites.

Two points need care. First, checkExpressionValueIsNotNull is an older Intrinsics entry point, so I need to confirm that the Kotlin stdlib version on the classpath still provides it. Second, this file keeps its Store type and getAcceptor calls, while StateHelpViewModel moves from Store to Knot. Whether PaymentMethodsViewModel's store should also become a Knot, and whether getAcceptor exists under that name, still needs a look. For this class I change only the calls I can map with confidence.

The change depends on the rest of the module compiling against the real RxJava and Kotlin types. That includes the other view models and relays in this batch, and the base class PaypalListViewModel, whose field types probably move from the short names to io.reactivex.Observable. I should search the project for remaining uses of Intrinsics.g, .c and .f and the short operator names, so the convention ends up consistent.

A test should pin down behavior rather than names. Passing null for any constructor argument, for the click event, or for the confirmDelete id should still throw. A Removed action should come out of viewState as a PaymentError.Removed, and an Error state as a PaymentError.Failed. Repeated identical states should not re-emit on paymentMethods, showEmptyState or loadingState. A Navigate event should produce a Destination on navigationTargets. onClickEvent with a DefaultClickEvent should send Action.ClickAction.INSTANCE, and confirmDelete should send a BackAction carrying the given id.